The shipping-method coroutine class, ShippingMethodUpdater, writes its continuation and unit types with short names like d8.d_2 and Z7.y_2. These names say nothing about what they are, so the code is hard to read and review. Its signatures should name the standard Kotlin continuation and unit types, matching the other coroutine classes in the app. Its behaviour should stay exactly as it is now.

Right now ShippingMethodUpdater extends f8.j_2 and implements m8.e_2. Its constructor takes the shipping-required state, the delivery-options state, the AddressViewModel and the cart id, plus a continuation typed d8.d_2, and passes arity 2 and that continuation to super. create builds a fresh instance from the captured fields, and invoke casts its second argument to d8.d_2. invoke then runs invokeSuspend once with Z7.y_2.a and returns that same value. From how they are used, d8.d_2 is probably the coroutine Continuation and Z7.y_2 is probably Unit, but the names hide this. I will write kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast. The local in invoke becomes kotlin.Unit. I keep the value Z7.y_2.a rather than switching to a different singleton, so the runtime value does not change.

One risk needs checking. The create override only works if f8.j_2 declares create with a type that kotlin.coroutines.Continuation satisfies. The kotlin.Unit local likewise needs Z7.y_2.a to be assignable to it. I also want to confirm that nothing calls the constructor with a d8.d_2 argument that would stop resolving. The sibling coroutine classes need the same renaming, and a few of them also cast the scope to kotlinx.coroutines.CoroutineScope. A test should show three things: invoke runs the body once and returns the unit value, create copies all four captured fields, and the given continuation reaches the new instance.